Event tags are passed around as bare integers like 1038, 1005 and 1062 wherever events are posted or matched. A reader cannot tell what each number means, and a typo silently misroutes an event. Every post and check should use the named event constants from the shared event module, so the code reads clearly and stays consistent.

In FollowersActivity, handleFollowResult posts event 1038 through StringConcatHelper.postEvent whenever a follow succeeds. It does this before updating the row, and the row is updated only when followers is non-null and pos is within its size. The same literal 1038 appears in DiscoverCardFragment. Elsewhere, handlers compare msg.getTag() against raw numbers such as 1005, 1009, 1012 and 1022. Nothing ties these numbers to their meaning, so a sender and a receiver can drift apart without anyone noticing. I am replacing each literal with its IEventConst name, here EVENT_GET_FOLLOW_INFO, and adding the import. I could instead add a local constant in each class, but that would only spread the numbers around. One shared source keeps posters and listeners in agreement.

Behavior must not change. Each constant has to equal the literal it replaces, and I still need to check that in IEventConst for every tag I touch. Other modules that post or listen on these tags need the same treatment. A small test should assert the constant values, for example that EVENT_GET_FOLLOW_INFO equals 1038. That way a later edit to a value cannot quietly break a listener that still uses the old number.